The web view client's request filtering and link checks go through our own small helpers for null-tolerant equality and for list/collection lookups such as "first element or null" and "contains". The same helpers are used in the scheduler, the task runner and the deep-link utilities. They duplicate what the Kotlin standard runtime already provides, so there are two ways to do the same thing. We want this file, and the others like it, to use the standard Kotlin equivalents directly. Every allow/deny decision for main-frame requests and deep links must stay exactly as it is today.

The client makes two decisions. In shouldInterceptRequest, any request that is not for the main frame passes through, and so does about:blank or a GET of controller.startUrl. Any other main-frame load gets an empty 403 body. In the override path, a request is only examined further when it is main-frame, a GET, and the owner is signed in. Otherwise it returns true, so the WebView never follows it. The per-scheme checks then decide allowed. The onexray.com /sub/add link requires exactly the query names url, panel and mode, with "generic" and "appManaged" as the first panel and mode values. The v2rayng install-config link needs an empty path, no fragment and "url" as its only query name. For the last group, service.example and t.me are checked against path sets, and any other host must be in EXTERNAL_HOSTS.

All of these comparisons go through Equality.areEqual, and the list lookups go through CollectionUtils.firstOrNull and CollectionUtils.contains. These are thin in-project copies of kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt. The related files show the same pattern with ConfigBuilder, TaskScope, PatternMatcher and ListFactory. Those are moving to Function1, CoroutineScope, Regex and CollectionsKt.listOf, so this file should follow the same direction rather than keep its own copies.

The fix here is a direct swap: import Intrinsics and CollectionsKt and call them at every site. I could add a local private equality helper instead, but that would just recreate the duplication. I'm leaving ArrayUtils.toSet and SetUtils.setOf alone for now. They build the expected query-name sets, and swapping them isn't needed for this file to stop depending on the duplicated equality and collection helpers. The (Iterable) casts and the (String) cast on firstOrNull stay as they are, because contains takes an Iterable.

The behaviour has to match for the awkward inputs. Intrinsics.areEqual treats two nulls as equal, and null against a non-null value as unequal. A null getEncodedAuthority() or getMethod() must therefore still fail the literal comparisons, which I believe the old helper also did. It's probably worth a quick look to confirm. The query-name check compares a Set from getQueryParameterNames() with a built set, so order doesn't matter and any extra name makes it unequal. That relies on Set.equals, which both helpers delegate to. If the url parameter is missing, firstOrNull returns null for an empty list, so isAllowedSubscriptionUrl receives null just as before. contains with a null encodedPath or authority must simply return false unless a set somehow holds null.

Beyond this file, the same substitution is going into the scheduler, the task runner and DeepLinkUtils. Other callers of Equality and CollectionUtils probably remain elsewhere and still need a look. Whether those helpers can be deleted depends on that search, so I won't assume they can.

A test should pin the decisions, not the helpers. On the intercept side: a sub-frame request passes, about:blank passes, a GET of startUrl passes, and a POST of startUrl gets the 403. For onexray links: the three query names in any order are accepted, an extra name is rejected, and a wrong first panel or mode value is rejected. For v2rayng: install-config with only url is accepted, and one with a fragment or a non-empty path is rejected. service.example and t.me should accept only their listed paths, and an unknown host should be accepted only when it appears in EXTERNAL_HOSTS. Signed-out and non-GET requests should always return true.